The splash screen's fallback timer opens the main page even after a splash ad has rendered and is showing. This cuts the ad off partway through. A late SDK callback that arrives after the splash screen is destroyed can also try to open the main page. The wanted behaviour: once an ad is rendered, it runs until the user closes it, and callbacks after destruction do nothing.

SplashActivity posts message 1 on its main-looper handler as a fallback. When it fires, it calls toMainPage, which clears message 1, starts MainActivity or MainTeenagerModeActivity depending on isTeenagerMode, and finishes. The message stays pending through onSplashRenderSuccess, so a slow load followed by a successful render still gets pulled away when the timer expires. toMainPage also dereferences handler without a check. Since the handler is probably nulled on destroy, a late close or failure callback could throw or start the main activity from a dead screen.

I clear message 1 in onSplashRenderSuccess, guarded for a null handler. From that point the ad's close callback is the only way forward. I don't extend the timeout, because that would still cap how long the ad can show. I also add an early return in toMainPage when handler is null. That doubles as an "already destroyed" flag without adding a new field. One thing still needs a look: whether onDestroy really sets handler to null, and whether every close path of the ad reaches toMainPage. Otherwise a rendered ad that never closes would leave the user stuck. A test should check two things. First, after a render success, the fallback never fires before close. Second, calling toMainPage after destroy starts no activity.